The subscription holder's navigation helpers still assume the old content-root wrapper types. The explore screen now stores the navigation controller object itself in the holder's `controller`, so `currentRoot()`, `popBack()`, `open()` and `openStart()` need to work against that object and its back queue.

"Go to start" should also unwind the existing back stack to the start destination rather than open a start route on top of it. Otherwise repeated use probably piles extra entries onto the stack.

Right now `currentRoot()` casts `controller.getValue()` to `ContentRoot`. `popBack()` reads `root.backStack.entries`, checks each entry's `destination` against `ContentGroup`, and calls `root.pop()`. `open()` goes through `ContentRoot.open` and swallows only `IllegalArgumentException`. `openStart()` calls `ContentRoot.openStart(root, StartRoute.INSTANCE)`. Since the explore actions now put an `i5.x_2` into `holder.controller`, every one of these casts is wrong. The fix is to type against `i5.x_2` and read its `b.backQueue`. Entries become `i5.h_2`, whose `g` is tested against `i5.u_2` for the group check. Popping uses `popBackStack()` and routing uses the static `i5.x_2.a(root, route)`. The names are unclear, but these are the members that match the old behaviour, and the three `i5` wrapper imports can go.

I'll keep `popBack()`'s rules exactly as the comments describe. The first entry is never inspected. With [A, B] where B is a group, nothing pops. With [A, B, C] where C is not a group, exactly one pop happens. `open()` keeps ignoring routes rejected with `IllegalArgumentException` while other exceptions still propagate.

For `openStart()` I'll loop on `popBackStack()` until it returns false instead of navigating to a start route. That leaves the stack at its root rather than adding another entry. I still need to confirm that `popBackStack()` stops at the start destination rather than emptying the stack. I also need to check whether `StartRoute` is still used anywhere after this.

Tests should pin down:
- `popBack()` in the two stack cases above.
- `openStart()` leaving only the start entry, and doing nothing harmful when already at start.
- `open()` with a rejected route leaving the stack unchanged.
- Every method doing nothing when the controller value is null.